The deep-link pickup handling repeats the same parse of the category id, with a try/catch that ignores ids that are not numbers, at every call site, and in one place the comment explaining it is missing. Each caller should hand over the raw id string and get the same outcome: a non-numeric id selects no category, without copying the parse logic around.

Right now CartDropDialogListener, and StoreResultObserver in two branches, each call Integer.parseInt on getCategoryId() inside a try that swallows NumberFormatException before calling HomeFragment.selectCategoryById with an int. The behaviour is the same everywhere, but the knowledge that a bad id is quietly ignored sits in every caller. One copy lacks the explanatory comment, so the next copy could easily drop the catch. I want selectCategoryById to take the String, do the parse itself, and ignore a NumberFormatException, so that every caller reduces to a single call. HardeesHomeFragment repeats the same pattern with getMenuTab(), so it gets a private String overload of openMenuTab that wraps the existing int version.

The isBlank guards stay at the call sites. Blank ids therefore never reach the parse, and the outcome for them does not change. Any other callers of the int signature of selectCategoryById still need a look so that they compile. A test should check that "5" selects category 5, and that "abc" or "1.5" selects nothing and does not throw.